The document lookup step classes build their form steps, check their constructor arguments and pick endpoint paths through helpers with opaque names like `f7.j_2.e`, `R6.n_2.H`, `R6.n_2.I` and `R6.u_2.a`. Nobody reading the code can tell what these do without chasing them down, which makes the IND_PAN and IND_ID flows hard to review or extend. These calls should be expressed with the standard Kotlin runtime operations they stand for. The steps, fields, endpoint paths and argument checks must behave exactly as they do now, in this class and in its sibling step classes.

Right now the constructor checks `documentType`, `steps` and `formData` with `f7.j_2.e(value, "name")`. It then replaces `steps` through `setSteps`, because every branch of the switch calls it. IND_PAN gets one step holding a single `documentNumber` field. IND_ID gets two steps: the document number first, then the OTP step that carries hidden fields. Any other type gets `R6.u_2.a`. `getSessionId` indexes a small list of paths by `currentStepIndex`. `next()` falls back to `R6.u_2.a` when `steps.size() - 1` is not greater than zero. `updateFields` and `setSteps` check their argument with `"<set-?>"`.

The trouble is only legibility. From how the helpers are called, their roles are clear enough. `f7.j_2.e` is the standard non-null parameter check. `R6.n_2.H` takes one element and returns a one-element list. `R6.n_2.I` takes an array and returns a list of its elements. `R6.u_2.a` is a shared empty list. The names themselves say nothing, so I want to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` for both the single-element and the array form, and `CollectionsKt.emptyList()`. Those are the real, documented entry points for the same behavior.

I could add local wrapper methods with readable names, or switch to `java.util.List.of` and `Collections.emptyList()`. Wrappers would just add a second layer of indirection. The JDK calls would subtly change what kind of list comes back and how null elements are treated, and the OTP step passes nulls into `FormField` arguments, although not as list elements. Calling the Kotlin functions keeps the same list semantics, so callers that compare or read these lists see nothing new. One typing detail matters. Passing a `new List[]{...}` to the vararg `listOf` yields a raw list, so the IND_ID `setSteps` call needs a `(List)` cast to satisfy the `List<? extends List<FormField>>` parameter. The `new String[]{...}` path list in `getSessionId` is fine because the result is cast to `String` at `get`.

Edge cases are mostly about keeping behavior identical. The empty-list fallback must still be an empty list, both in the default branch and in `next()`. The parameter names passed to the null checks, including `"<set-?>"`, should stay exactly as they are so any null failure reports the same name. The single-element lists must stay one element long. If they did not, `getSessionId` for IND_PAN would change which index is valid, and it currently throws `IndexOutOfBoundsException` past the end. I am not touching the index logic in `next()` or the order of the IND_ID paths. This replacement should not alter control flow at all.

The sibling classes use the same helpers and need the same treatment so the codebase stays consistent. `DocumentFormFlow` handles KEN_ID and `DocumentFlowState` handles the Ghana types. The new step class for types without known fields should use `emptyList()` and `checkNotNullParameter` from the start. The remaining callers of `f7.j_2`, `R6.n_2` and `R6.u_2` elsewhere still need a look, and so does whether the Kotlin stdlib is on the compile classpath, which it probably is.

A test should pin down a few things. IND_PAN yields exactly one step whose only field key is `documentNumber`. IND_ID yields two steps, the first holding `documentNumber`. An unsupported type yields an empty `steps`. `getSessionId` returns `api/v2/id/lookup/ind/pan` for IND_PAN at index 0 and returns an empty string for types other than IND_PAN and IND_ID. Passing null for any constructor argument, or to `setSteps` or `updateFields`, still throws. Running the same assertions before and after confirms the change is behavior-neutral.